Several game-list item views decide the download button label ("更新", "启动", "安装" and so on) by comparing a download task's stored status against the bare number 8. The number means "installed", but nothing in the code says so except scattered comments. This makes the button logic hard to read. It is also easy to get wrong if the meaning of the status ever changes. The check should read as an explicit "installed" state, shared by all the item views, and the button behaviour should stay exactly as it is today.

Today the item view first checks whether `tasksManagerModel.getStatus() == 8`. If it is, it decides between "更新" and "启动" based on `BaseAppUtil.isInstallApp` and a `VersionUtils.compareVersion` against the bean's version. Only after that does it look at FileDownloader's status. In the FileDownloader switch, the -3 and 4 cases repeat the same `== 8` test combined with the install check. The literal 8 carries the meaning "installed", and it is duplicated across this file and the sibling items (GridRankFirst, CoverGameItem, SaleGameItem, GridRankTop).

I want a single named value on `TasksManager`, which already owns the task model and the progress calculation, so every view points at one definition. I'm keeping the check as an equality test and leaving the branches as they are. Pulling the whole label decision into a shared helper would also cut the duplication, but the views differ slightly in their switch cases, so I'd leave that for a later step.

The constant must equal 8 exactly. Otherwise persisted task records would no longer match, and installed games would show the wrong label. Whatever code sets the status to 8 should probably use the same constant too; that still needs a look. Every `== 8` comparison in each item view has to be replaced, including the -3/4 (completed/blockComplete) cases, so none is left behind. A test should pin the constant's value to 8. It should also check that a model stored as installed, with the package present, shows "更新" when its version is older than the bean's and "启动" otherwise.